The shopping-cart screen's code uses names that don't match the rest of the app. The cart adapter exposes its rows and edit state under cart-specific names, while other adapters, such as the country and grape filter lists, use a shared vocabulary. The activity's checkout, total and select-all widgets also have unclear names. Please align these names so the cart receivers and handler read the same way as the rest of the app. Cart behaviour must stay exactly as it is.

This receiver runs when the cart toggles edit mode. When editing turns off, it walks the adapter's rows, aborts the save if any line's count is below its goods' minimum purchase, and otherwise builds a JSONArray. It then pushes the editing flag into the adapter and refreshes it. An empty list shows the empty view and hides the content and bottom bar. The checkout button is set to INVISIBLE while editing, so its space is kept, and VISIBLE otherwise. The logic is fine; the problem is the names. It reads rows through getCartList(), calls setEditMode(), and touches a field called settleText, none of which match the accessor names used elsewhere. The filter listener, for example, reads countryAdapter.getItems() and grapeAdapter.getItems().

I'll change the three places here to getItems(), setEditing() and checkoutButton. I'll rename the adapter methods outright rather than keep the old ones as aliases, because two names for the same list is the confusion I'm trying to remove. This only compiles if the adapter and activity are renamed at the same moment. The same goes for every other caller. CartChangedReceiver also needs allChecked changed to allSelected and totalPriceText changed to totalText, and CartHandler needs checkoutButton. Other callers of the old names probably exist and still need a search. Behaviour must not shift: the min-purchase abort, the INVISIBLE-versus-GONE choice, and the empty-list handling all stay. A test should confirm that toggling edit mode hides and then restores the checkout button, that an under-minimum line stops the save, and that an empty cart shows the empty view.